The card screen tests carry trailing comments such as "Job: W2", "Job: W3, W1" and "issue 20 item 3". These point to internal work-item codes and an issue reference that tell a reader nothing about what the test checks, and they will go stale as tracking changes. Please strip those tracking references from the test comments so that each comment, where one is kept, explains only the behaviour under test. The test names, assertions and behaviour must stay exactly as they are. This is purely about making the tests readable on their own.

The tests in CardScreenTest are already named as sentences: theCardShowsItsTitleAndComponentsAndIsFavourited, typingInTheCardsTextTakesItsLock, theActionMenuLinksAFoundCard, and others. Most of them also carry a trailing "// Job: Wn" comment, and a few add a note in brackets after the code. That code could be W2, W6, W7, W8 or W10, or a pair such as "W2, W9" or "W3, W1". One comment inside the favourite test ends with "(issue 20 item 3)". The codes and issue numbers mean something only to whoever kept that tracking list. They add nothing that the test name does not already say.

The fix is to drop the tracking tokens and keep whatever explanation sits beside them. There are three kinds of comment. Some are a bare "// Job: Wn" after the function name, as on theTabsPlusOpensANewCardThatTypingCreates, sharingListsThePeopleOnTheCard, aPickedPhotoIsUploadedAndJoinsTheCard and theCardsMenuListsTheArchivedCards. I delete those outright, because the name already says everything. Others carry a useful note in brackets. On typingInTheCardsTextTakesItsLock it explains that a card stored from the server has no lock yet. On theActionMenuAddsAChecklist it says the action menu reaches the card through EkoCardClient. There I keep the note as a plain comment without the brackets or codes, because it tells a reader why the test is set up as it is. The last kind is the inline comment about the misc row showing the card's due date. It keeps its wording and loses only "(issue 20 item 3)".

I could have swapped the codes for longer descriptions of each job, but that would restate the test names. I could also have stripped every comment, but that would lose the two explanations of why the tests work the way they do. Keeping only the non-obvious notes is the smallest change that leaves the file clear.

Nothing executable changes. The server.rpc stubs, the SignInBed.until waits, the menu clicks and every assertEquals and assertTrue stay byte-for-byte the same. So do the test annotations and function names. I need to be careful that editing a comment never touches the code before it on the same line. In particular, the opening brace after each function signature must stay in place.

Other tests in this class, or elsewhere in the project, may use the same "Job:" convention. That is worth a quick search, though this change covers this file only. Nothing depends on comments, so no other code has to change.

There is no new behaviour to pin down. The check is simply that the existing tests still compile and pass unchanged, which shows the edit touched comments alone.